The plate-code test currently goes through the text-search helper and types an empty string into the Mobile field, even though picking a province only needs a button click. That is misleading and ties the test to an unrelated field. The test should click the button directly and check the city name.

Right now the helper `search(field, text, button)` sets text on an EditText, clicks the button, takes the next started activity from the Robolectric shadow, and returns its "VALUE" extra, or null if nothing started. The plate-code test sets the spinner selection to 2 and then calls `search(R.id.Mobile, "", R.id.btnPelak)` just to get that click. Writing an empty string into the Mobile field is noise, and it could hide a case where btnPelak wrongly depends on that field.

I'll split the helper. The click-and-read part becomes `open(button)`, and `search` sets the text and then delegates to it. This keeps one place that reads the started intent, so the other tests that call `search` need no change. I'm not adding a second copy of the intent-reading code. The plate test then calls `open(R.id.btnPelak)` and should still expect "اصفهان". The null return when no activity starts stays as it is, and the doc comments change to match the split.